In PaymentSummaryViewModel, the coupon dialog state type is imported under an alias, DialogState, instead of its real name, HouseScheduleSheetState. Anyone reading the coupon handling code sees DialogState.Show and DialogState.Hide. They then have to find the import to learn which type is behind it, and it is not obvious that the house schedule sheet state is reused here. I want the real type name used everywhere in this file so the code is easier to read and search. Behaviour must not change.

At present the file imports HouseScheduleSheetState from the house schedule detail package under the alias DialogState. Every coupon-related branch of the action reducer uses that alias. Applying a coupon through UseCoupon sets couponDialogState to DialogState.Show when the coupon is null or not available. Otherwise it sets the state to DialogState.Hide and records the coupon id on the summary copy. ClickCouponAddedDialog and the branch just before UseCoupon also go back to DialogState.Hide. The alias hides where the type comes from. A search for HouseScheduleSheetState also misses these usages, which makes later refactors of that type risky.

The plan is to drop the alias, import the type under its own name, and replace every DialogState.Show and DialogState.Hide with HouseScheduleSheetState.Show and HouseScheduleSheetState.Hide. I could have introduced a coupon-specific state type instead. That would mean also changing the couponDialogState field and whatever UI reads it, which is more than this cleanup needs. Renaming the import is the minimal change with no effect at runtime. I need to check that no other name in the file is called DialogState, and that nothing else in this file still relies on the alias after the edit. The compiler will flag any missed spot.

Existing tests should keep passing without edits, because only the source spelling changes. If there is no test for this yet, one worth having: UseCoupon with an unavailable coupon yields the Show state, an available one yields Hide with the coupon id recorded, and ClickCouponAddedDialog yields Hide.